When a storage scan is opened straight from a push notification instead of through the home screen button, the shared cloud scan client may never have been set up, so the scan misbehaves. A scan should work the same however it is entered.

Right now the StorageViewModel constructor reads AppSM.cloudScanClient into a local and then just calls AppSM.instance.getClass(), which does nothing useful. The client is probably built only when the home screen creates it, since the new comment relies on that. A user who lands on the storage screen from a push skips that path, so AppSM.cloudScanClient is probably still null whenever the scan code reaches for it.

I'll have the view model build the client itself only if the static field is null. I'll use the same builder settings the home screen is supposed to use: Region.INTL and 30000 for both the connection and socket timeouts. That way the two entry points match, and an existing client is never replaced. The local cloudScanClient still holds the old null, so any later use in this constructor needs a look. I also need to check that the home screen's settings really are these, because if they drift apart the two paths would behave differently. A test should open the view model with AppSM.cloudScanClient null and confirm that a client is then set. It should also confirm that an already-set client is left unchanged.